The tour module's selectable-row holders, TypeHolder among them, sit on an efficient-adapter base type whose members have opaque single-letter names: a_2, a(...), b(...), f(). Reading or extending a holder means guessing what each call does. The holders should use the library's descriptive view-holder API instead, with row binding exactly as today: same colours, same check-icon visibility, same title text.

TypeHolder extends a_2<TypeBean> and overrides a(Context, TypeBean). Inside it, b(id) looks up the check image and title view and f() supplies the Context for ContextCompat.getColor. The override then picks SpecialGreen with a VISIBLE icon or LightBlack with a GONE icon, and a(id, text) writes item.name. The logic is sound; only the names hide intent. I move the class onto EfficientViewHolder from the library's viewholder package and map each call to its descriptive counterpart: the bind override becomes updateView, view lookup becomes findViewByIdEfficient, the context accessor becomes getContext, and the text setter becomes setText.

The same remapping has to land in the sibling holders so none are left on the old base. That covers ExclusiveSubAreaHolder, TypeViewHolder, SubDestinationViewHolder2 and SiteViewHolder, plus whatever else imports a_2. SiteViewHolder still calls b().a(...) for the adapter insertion; that call is not mapped here and still needs a look. I keep both branches setting colour and visibility so recycled rows carry no stale state. A test should bind a selected and an unselected TypeBean into one recycled holder and check the title colour, GONE versus VISIBLE on the icon, and the name text.